The login flow names its credential fields as if users sign in with an email address. They actually sign in with a username. The value is stored under the "Username" preference key and sent as the "u" query parameter. The account description local also uses snake_case, which does not match the camelCase used nearby. These misleading names make the code harder to follow and easy to misuse. Names in the login tasks should describe what the values really are. This is part of a wider naming cleanup across several screens, and behaviour must not change at all.

The login activity has two nested AsyncTasks. AuthTask holds the account, the credential and the password. When it finishes, it writes them into SharedPreferences under "Account", "Username" and "Password". It then builds the events URL with "&a=", "&u=" and "&p=" and hands the credential to UserLoginTask. UserLoginTask parses the response and builds a UserData from the account, the "Account_desc" value, the time zone, the credential, the password and the device map. Throughout, the credential is called mEmail and the constructor parameters are called email. Yet every place that consumes it treats it as a username: the preference key, the "u" parameter, and probably the UserData constructor slot. The snake_case local account_desc is the only such name among camelCase locals like timezone and account.

The fix is a pure rename. mEmail becomes mUsername in both tasks and email becomes username in both constructors. account_desc becomes accountDesc. I am deliberately not changing the preference keys, the query parameter letters or the JSON field names such as "Account_desc". Those are contracts with stored data and the server, and renaming them would break existing installs or requests. One option is to make UserLoginTask take the username from preferences rather than a constructor argument. That would change the data flow, so I am keeping the explicit constructor and only renaming it.

The fields and constructors are package-private or private to the nested classes. Callers elsewhere in this activity that construct AuthTask pass arguments positionally, so they need no edits. I should still grep the project for any other reference to mEmail on these task classes. The same cleanup touches other screens, such as the history list's local variables and the SMS fragment's command parameter. Those are independent renames, and HistoryListActivity keeps its own mEmail field for now.

Behaviour must be identical. A check should confirm that after login, the preferences hold the same "Username" value and the request URL carries the same encoded "u" and "p" parameters as before. It should also confirm that the UserData handed to HomeActivity has the same username, password and account description. A successful build is the main guard, since any missed reference is a compile error.